Each prepare in MediaPlayerImpl creates a new IjkMediaPlayer and drops the previous one without releasing it, so native player resources leak. The asynchronous release path can also free whichever player is current when it finally runs, instead of the one it was asked to release. Every player should be released exactly once.

In the prepare path, mIjkMediaPlayer is overwritten with a fresh IjkMediaPlayer, and the old instance is never released. Because the comment says a new player is built on every prepare, repeated prepares keep piling up native players. I hold the old reference in a local, assign the new player, then release the old one. I release it after the assignment so the field always points at a usable object, and mute is still reapplied to the new player as before.

The release path sets IJK_RELEASING inside the Observable body and reads mIjkMediaPlayer there. Because that body runs later, a prepare in between could replace the field, and the release would then hit the new player. I capture the player in a local before scheduling and set IJK_RELEASING synchronously, so a second call can't slip in before the flag is set. That flag is probably not volatile or synchronized, which still needs a look. A test should check that two prepares release the first player, and that calling release and then prepare releases only the old instance.